The page manager that the list presenters use exposes its page lookup under two names. Some call sites use an opaque `a(page)`, others use `getPage(page)`. It is hard to tell whether the two behave the same, and the short name says nothing to a reader. Every paged request, from shop orders to store status and category lists, should get its page number through one clearly named page-index call, so paging code reads and behaves consistently.

In this presenter, three loaders compute the request page with `getPageManager().a(page)`. They are `loadRecords`, `loadStatus` and `loadCategoryRecords`, which call `getPeltaLiaList`, `getStoreListByName` and `getStoreListByCategory`. In the finance, cart, cooperate and shop-details presenters the same job is done with `getPageManager().getPage(...)`. I am settling on a single descriptive name, `getPageIndex`, and replacing both spellings with it. I am not keeping `getPage` as the canonical name and renaming only the `a` callers. `getPageIndex` says that it returns the index sent to the API, which keeps it distinct from the `page` mode argument every caller passes in. The page manager class still needs a look to confirm that `a` and `getPage` really compute the same thing. If they differ, one group of callers would quietly start requesting different pages.

Everything else in each chain stays put. The `put(...)` wrapping is untouched. `loadRecords` still passes `page` to `loadingTransformer`, the others still use the no-arg form, and `pageSize`, `keyword`, `orderBy`, `storeSort` and the string conversions pass through as before. Every caller project-wide has to move in the same step, or the build breaks once the old names are gone, so I will search for any remaining `.a(` or `.getPage(` uses on the page manager. A test should pin down that a first-page load and a next-page load each send the index the old method produced, so the rename changes no request.